In RichLoginSelectionActivity, the AppImageStore dependency sits in a field called `analytics`, which hides what it holds. The shared login-hero image task wants to read it as `appImages`, the same as the other login selection screens. The field should be named for what it is so those callers work.

Right now the activity declares `internal lateinit var analytics: AppImageStore` and fills it from `appComponent.appImageStore` in the injection block. That sits beside `imageManager` and `translations`. Nothing about it concerns analytics. The ScreenImageTask code for case 3 casts the owner to RichLoginSelectionActivity and calls `fragment.appImages.getImage(...)`, the same as its other branches do for their activities. With the current name, that access does not resolve.

I'm renaming the field and its assignment to `appImages` and leaving the type and its source as they are. The other choice would be to special-case this activity in the task. That would keep a misleading name and make the branches differ for no reason. The task is also moving from `getUrl` to `getImage`, so AppImageStore probably needs to expose `getImage`. I still need to check that. I also need to search for other uses of `analytics` on this activity. A test should check that the "login_hero" image binds on this screen and that nothing is bound when no image exists.